In PickPlayerActivity, the RecyclerView inside the club filter dialog and the one inside the price range dialog are both held in a local called rvTransfers. They have nothing to do with transfers, which misleads anyone reading or changing the filter dialogs. The variables should be named after what they list, with no change in behaviour.

The method that builds the club-selection dialog inflates R.layout.alert_club_list. It looks up R.id.rv_clubs, gives it a layout manager and sets a TeamsAdapter built from teamHelper.getAllTeams(). The price-range dialog reuses the same layout, sets the header text to "Select Price Range", and attaches a PriceRangeAdapter fed from R.array.prices_filter. In both places the local view is named rvTransfers, probably left over from copying a transfers screen. A reader skimming for transfer logic would be sent to the wrong place. I'll rename the club one to rvClubs and the price one to rvPriceRanges so each name matches the data its adapter shows.

I'm keeping the shared layout and view ID as they are. Giving the price dialog its own layout or renaming rv_clubs would be a larger change than this cleanup needs. The only risk is a missed reference to the old name later in either method. Each local is scoped to its own method, so the compiler will catch any leftover use. No test can tell the difference, since behaviour is identical. A quick manual check that both dialogs still open and list their items is enough.